Every placed uranite generator currently shares one cooling value and one meltdown flag, so using one generator cools down all of them, and a meltdown at one marks every other one as destroyed. In single-player a right-click also counts twice, once on the client and once on the server, so the warning and meltdown arrive twice as early as intended. Each generator should track its own cooling and meltdown on its own, and one use should cost it one step of cooling (starting at 200, 10 per use) no matter how the game is hosted.

Right now `UraniteGenerator` keeps `cooling` (starting at 200) and `isDestroyed` as fields on the Block. Minecraft has a single Block instance for every placement, so those fields belong to the block type and not to any position. `func_180639_a` reads and changes them directly. On an integrated server the client world and the server world both call into that same object. A single click therefore decrements `cooling` twice, and any generator anywhere continues from where the previous one stopped.

The state has to be keyed by world and by position. I'll hold a `WeakHashMap` from `World` to a map of `BlockPos` to cooling, plus another from `World` to a set of destroyed positions. Keying by world separates the client's bookkeeping from the server's, and the weak keys release a world's entries once that world is unloaded. I considered a TileEntity, since it is the conventional place for per-position state. It would mean registration, persistence and sync work that this block has never had. The map fits the existing logic with the least disruption, and it matches the approach I'm taking for the same bug in `MeteorShield`. Client and server threads can both reach these maps, so I'll synchronize the lookup or creation of the per-world entries on `coolings`. The per-world maps only ever get used by their own world's thread.

To keep the body mostly unchanged, I'll load `cooling` and `isDestroyed` into locals at the start. A missing entry means 200 and not destroyed. The existing branches (warning, meltdown, the liquid chronosteel repair that sets `isDestroyed` back to false) then run on those locals as they do now. At the end I write the cooling back for `pos` and add the position to the destroyed set or remove it. One consequence is that state is not saved, so after a restart every generator is back at 200. That was already the case, so this doesn't make it worse. Breaking a block also leaves an old entry for that position, and a generator placed there later inherits it. That needs a look later.

The test should act the way single-player does: a client `WorldClient` use followed by a server use on the first generator, then another server use on it, then one server use on a second generator. The chat lines should read "Reactor Cooling at: 200", then 190, then 200 again for the second generator. That checks both the per-use count and the independence between positions.